The ViewModels for running, walking and their detail screens expose a method named getSportRoom_2, which is an unclear name. It reads as a leftover duplicate and does not say what the method does. It should get a clear name that says it loads the sport-room data, and callers and doc comments should be updated to match.

Right now RARunDetailActivity's onCreate calls getMViewModel().getSportRoom_2() when isRecord is false. The same name is used in RARuningActivity, RAWalkingActivity and RAWalkDetailActivity, and is defined on four ViewModels: RAWalkingViewModel, RARuningViewModel, RAWalkDetailViewModel and RARunDetailViewModel. Each one launches a coroutine that collects dataRepository.getSportRoom(startTime). The "_2" suffix hints at an older sibling method, and it reads badly next to the repository's getSportRoom and the activities' private getSportRoom helpers. I'm renaming it to loadSportRoom. That says it starts an async load, not that it returns a value, and it avoids clashing with those helpers.

This is a pure rename, so behaviour stays the same. The startTime ordering and the lateinit sportRoom caveats still hold. I also update the KDoc in the run and walk detail activities and the sportRoom comment in RARunDetailViewModel, which mention the old name. I still need to grep the rest of the project for any remaining getSportRoom_2 references. The compiler is the main check, plus a quick manual pass of a fresh run's detail screen.